The shared stub server used by the Robolectric ad tests has moved. It now lives in a new package under a new class name, so the Sigmob rewarded-video test no longer compiles against it. The test should build and run against the relocated server again, matching the other ad tests.

SigmobAdsTest imports com.zalrevio.stub.adserver.AdServer and keeps it in a static sServer field. The server is started in a @BeforeClass method and torn down in @AfterClass. The stub has probably been renamed to BackendServer in com.zalrevio.stub.server because it now serves more than ad endpoints. Once that happens, the old import breaks this test. Sibling tests such as NativeExpressAdTest and HuicSplashTest are moving to the same class and calling BackendServer.start(0), so a plain rename keeps all of them consistent. Adding a compatibility alias for the old name would also work, but it only delays the cleanup.

In this file I change the import and the field type. I still need to check the @BeforeClass body for a direct AdServer.start call and give it the same rename. The later getBaseUrl and shutdown calls look the same on the new class, but that is worth confirming. No new assertions are needed. The existing rewarded-video tests, which record events in the heard list, should pass unchanged against the relocated server.